The shared picture state in Bimp uses two field names, `drr` and `max`, that say nothing about what they hold. Every reader of the publish screen, GridAdapter, PhotoActivity or SelectPicActivity has to go back to the class comment to learn that one is the list of picked file paths and the other is how many of them are already loaded into `bmp`. Give the two fields names that say what they mean. Every place that uses them should read clearly, and behaviour must not change.

Bimp keeps two static lists and a counter that several screens share. `drr` holds the picked file paths in order. `bmp` holds the bitmaps loaded so far, in the same order. `max` counts how many of those paths are loaded. `max` is the worst of the names: it reads like a limit, and it sits next to `MAX_NUM` and calls to `Math.max` in `remaining()` and `remove()`. In `remove()`, the line `max = Math.max(0, max - 1)` is easy to misread for that reason. I am renaming `drr` to `pickedPaths` and `max` to `loadedCount`. `bmp` stays as it is, so this stays a pure rename with no change to behaviour.

I am keeping them as public static fields instead of hiding them behind accessors. Accessors would change every call site's shape and its semantics review, and that goes beyond what is being asked. The class Javadoc's list of fields has to be updated to the new names, along with the comment on `remove()`.

Since the fields are public, every user has to change with them. In GridAdapter, the comments need the new names, and so do the load start, the subList snapshot, the `unchanged` check, and the loop where a failed path is dropped or, for a loaded one, the count is incremented. In PublishDemandActivity, the upload loop, the TAKE_PICTURE add, and the clearing in onDestroy need updating. SelectPicActivity needs its duplicate check and its append changed. PhotoActivity still needs a look for direct uses. A full project build is the real check that no reference is missed. Existing behaviour tests should pass unchanged: removing an entry below the loaded count lowers it by one, and remaining() never goes negative.